The generated serializers call nullable-wrapping helpers on a `BuiltinSerializers` class, and the spelling varies from file to file: `getNullable`, `nullable`, `ensureNullable`. This doesn't line up with the real kotlinx.serialization builtins API, so these serializers can't resolve their nullable children. I want every `childSerializers` implementation, including `KeywordSuggestionOptionDtoSerializer`, to use the library's actual nullable helper consistently. That way the nullable fields encode and decode correctly.

In `KeywordSuggestionOptionDtoSerializer.childSerializers`, the nullable slots go through `BuiltinSerializers.getNullable`. These cover the second string, both image slots and the prefill action. No import brings `BuiltinSerializers` into the file. The kotlinx.serialization builtins package exposes the `.nullable` extension property, which Java sees as the static `BuiltinSerializersKt.getNullable`. So I'll add the `kotlinx.serialization.builtins.BuiltinSerializersKt` import and call `BuiltinSerializersKt.getNullable`.

I'm deliberately not keeping a local `BuiltinSerializers` shim. Its method names have already drifted across files: `nullable` in `FilterOptionSerializer`, `ensureNullable` in `ResetAllActionStateSerializer`, `getNullable` here. Calling the library directly removes that inconsistency.

The array contents and order stay exactly the same. Label and search action are still non-null, and the other four are still wrapped. Only the source of the wrapper changes, so the descriptor indices still match. The same swap has to happen in every sibling serializer, such as `NavigationActionSerializer2`, `FilterOptionSerializer` and `MultiSelectFilterArgumentsSerializer`. Any leftover `BuiltinSerializers` class probably also needs a look.

A test should round-trip a `KeywordSuggestionOption` with each nullable field set to null and then to a value. It should check that label and search action still reject null.